Several small glitches on the flavour selection screen need fixing. Picking "Sweet" on the eleventh or twelfth tile lights it up with the Organic highlight instead of the Sweet one. When the first tile is deselected, or when the screen resets its tiles, that tile does not get its original background back. And tapping search with nothing selected while offline leaves three empty flavour entries in the selection list, which throws off the selection count. I want each tile to show the right image and background, and the selection state to stay consistent after an offline attempt.

The screen keeps three things in step: which tiles are tagged "dropfill", the entries in selectpgvg, and totalselected. The comment on the field says the dropfill count equals selectpgvg.size() and stays within 0..3. Most of the tile handlers follow this pattern correctly, but a few spots break it, either in what they draw or in what they leave in the list.

The image bugs are plain copy-paste errors. In the img11 and img12 handlers, the Sweet branch calls setImageResource with R.drawable.organicactive, the same drawable the Organic branch uses just above it. Changing both to R.drawable.sweetactive fixes them, and the tag and counter logic around them stays as it is. I should check the other tile handlers for the same slip while I'm there.

For img1, the deselect path resets the image and sets the tag back to "drop", but it never touches the background. Something elsewhere probably changes img1's background when it is filled, so the tile can keep a stale look. The reset block, which sets every tile's tag back to "drop", has the same gap. One option is to hardcode a background resource, but that means guessing what the layout defines, and the guess could drift from the XML. Instead I'll read img1.getBackground() once in onCreate, right after findViewById, and store it in a field. Both the deselect path and the reset block can then put that same Drawable back. I'll use setBackgroundDrawable because it works on older API levels. Reusing one Drawable instance is fine here, since it only ever goes back onto the view it came from. If the layout has no background at all, the stored value is null and restoring it simply clears the background, which is correct.

The offline case is a state leak. With nothing selected, the search handler adds three empty strings to selectpgvg before checking the network. The online path starts JuiceFinderByFlavour, and the list is emptied when onResume runs again. Offline, the handler only shows the connection alert and the user stays on the screen. That leaves three entries in selectpgvg with zero tiles tagged "dropfill", which breaks the invariant. Later selections would then push the list past three. Clearing selectpgvg right after DisplayConnectionAlert restores an empty list. I'll also reword the comment so it says the onResume reset only applies to the online path.

Tests should check the following. Choosing Sweet on tiles 11 and 12 shows the sweetactive drawable. Deselecting img1, and running the reset, restore its original background. An offline search with nothing picked leaves selectpgvg empty, so a later selection brings its size back to exactly the number of "dropfill" tiles. An online search with nothing picked still sends three empty entries.